DrawingSaveTask, and several sibling classes such as ThumbnailSaveTask, ColoringNoteSaveTask and DraftDetailActivity, refer to the logging category type as `PLog$LogCategory`. That name probably does not resolve to a real source-level type, so these files fail to compile and the save and draft code cannot be built. The log category should be referenced through the nested type on PLog. Every log call should keep the same tag, category and message, so that save logging behaves exactly as before.

In DrawingSaveTask the execute path logs through PenLog.aLog and PenLog.e with the tag "v2.e" and the IO category. It logs "Path is empty. (failed)" when the path is empty, "Saving drawing note (start)" before writing, "Saving drawing note (done)" only when a callback exists, and "Saving drawing note (failed)" in the catch block. Every one of these calls names the category as `PLog$LogCategory.IO`, and the file imports `com.talriren.pen.common.tools.PLog$LogCategory`. As far as I can tell, LogCategory is an enum nested inside PLog. The dollar-sign form would then only resolve if a top-level class with that exact name existed, which probably it does not, so the import and every use break the build.

The fix is to import PLog itself and write `PLog.LogCategory.IO`. The other option is to import the nested type directly and write `LogCategory.IO`. I prefer the qualified form: it keeps each call recognisably tied to PLog, and it avoids any clash with a same-named type elsewhere. The same edit is needed in ThumbnailSaveTask, ColoringNoteSaveTask, DraftDetailActivity and SpenBasicPaintingBaseSaveAndOpenActivity. DraftDetailActivity also has `AppRatingUtil$ActionType`, which gets the same treatment. Other dollar-form references, such as `Enums$EntryType` and `Enums$MessageType`, still need a separate look before I can say whether they compile.

Nothing about behaviour should move. Tags, categories, messages, the result codes posted to DraftSaveRequest (1 on empty path or exception, 0 on success) and the callback-only "done" log all stay as they are. A test should confirm that the module compiles. It should also check that an empty path posts 1 and logs under IO, and that a successful save with a callback posts 0.